The story screens pause video playback by calling a helper that lives in an unrelated ML Kit barcode-scanner internal package, under an unclear name. That couples our player logic to a third-party internal class. We want pausing all story players to live in our own code, with a readable name.

In StoryGroupAdapter, when a story holder becomes active, the code records the start time, updates the sound icon, and then calls u4_2.b() from com.google.android.gms.internal.mlkit_code_scanner before replaying the current item. StoryActivity calls the same helper in onPause and onStop, just before pausing each view holder. The name tells a reader nothing. It also ties core playback to an internal package of an unrelated library, which could change or disappear whenever that library is updated. The same cleanup is happening across the app: toasts, phone normalisation, search parsing and other helpers are moving out of that package into our own utilities.

I'll call a StoryPlayers.pauseAll() helper in our package from all three sites. In the adapter, it must run before playItemAt. Otherwise pausing every player would stop the item that has just been restarted. In the activity, it must still run before the holders pause. I'll drop the now-unused import. The helper's body needs a look to confirm it pauses exactly the same set of players. A test should check that after activation only the current item plays, and that after onPause nothing plays.